Several names in the SDK glue code are misleading. The third parameter of doRegisterReceiver on IPay is called `permission` even though it is an int of receiver flags. Elsewhere there are typos and odd names, such as `handlers` for a single Handler, `aiSense`, `hareArray` and `ParamsBanner`. I want these named clearly so the code reads correctly, with no change in behaviour.

In VivoPayAd there is one Handler field, named `handlers`. It is used only to post the delayed `_app.finish()` after onExitConfirm. The plural suggests a collection, so I'm renaming it `handler`. The bigger issue is doRegisterReceiver. Its int argument is called `permission`, but an int passed when registering a receiver is probably a flags value, and a permission would normally be a String. Naming it `flags` on the IPay interface, and in every implementation, makes clear what callers are expected to pass. Parameter names don't affect overriding in Java, so each implementer's name needs a separate look to keep them consistent.

The same pass fixes local names. In AdConfig, `aiSense` becomes `adSense`. In PayConfig, `code` becomes `price`. In SDKController, `hareArray` becomes `shareArray`, `iPays` and `iAds` used as loop variables become `iPay` and `iAd`, and `ParamsBanner` becomes `frameBanner`. These are all pure renames, so there is no logic to test. Compiling every IPay implementation is enough to confirm the change.